The Qibla compass points the wrong way by a few degrees in many places. The Qibla bearing is worked out from true north, but the phone's sensors report heading from magnetic north, and nothing reconciles the two. So the indicator is off by the local magnetic declination wherever the user stands. That is enough to mislead someone lining up for prayer. The arrow and the dial's north should agree with true north. Separately, returning from the location permission prompt seems to set up the screen twice, and that should happen only once.

When the compass screen resumes, it gets a fix from GPSTrackerN and falls back to Kuwait City if there is none. It computes `qiblaBearing` from that position and shows it as the degree text and the initial indicator rotation. From then on, `onSensorChanged` builds a rotation matrix from gravity and the geomagnetic field. It takes azimuth from `getOrientation` as `heading`, turns the dial by `-heading`, and turns the indicator by `qiblaBearing - heading`. The azimuth is relative to magnetic north, but the great-circle bearing to the Kaaba is relative to true north. Mixing them leaves the indicator wrong by the local declination.

The direct fix is to correct the sensor heading to true north rather than convert the bearing to magnetic. That way the dial's north is also true north, and both views stay consistent. Android's `GeomagneticField` gives the declination for a latitude, longitude, altitude and time. I'll compute it once in `onResume` alongside the bearing, from the same coordinates, and add it to the azimuth in `onSensorChanged`. To do that cleanly I'll first reduce the location to a `latitude` and `longitude` pair with the Kuwait fallback applied, rather than branching twice. The fallback path then gets a declination for Kuwait City too. Altitude 0 is close enough, since declination barely changes with height. Taking the current time is fine because declination drifts slowly. Nothing changes in the degree text or the initial indicator rotation, which already show the true bearing before any sensor event.

The `onRequestPermissionsResult` override calls `onResume()` by hand when the location request comes back. The activity is probably resumed by the system anyway once the permission dialog closes. If so, the location lookup, the bearing and the sensor listener registration all run twice, so I'll drop the override. It is worth checking that the permission flow still refreshes the bearing after a grant.

For tests, the key invariant is that the indicator minus the dial still equals the Qibla bearing (about 224.62° from Kuwait City), whatever the heading. A quarter turn of the magnetometer reading should still move the dial by 90°. Those hold with or without declination. A test should also pin the correction itself: compute `GeomagneticField` for the test fix and assert that the dial rotation equals minus the sum of the magnetic heading and that declination. The no-permission case should still ask for location.